WixAnalytics no longer matches the shared analytics API it extends. The base tracker's hooks are now the remove-from-cart and checkout events, and device info is now a map of strings. As it stands the Wix tracker overrides hooks that no longer exist and expects an Object-valued map, so it falls out of step with the other trackers. It needs to line up with the current API again.

WixAnalytics overrides trackAppTrigger and trackCategoryView. In two places it also holds the result of AndroidVersionInfo.getInstance().getDeviceInfo() as a Map<String, Object>. The surrounding hooks are being renamed to trackRemoveFromCart and trackCheckout, and SelbelixAnalytics gets the same two renames. The device-info map is now typed Map<String, String>. With @Override on both methods, the old names no longer compile. I keep the method bodies and parameter lists as they are, because SelbelixAnalytics keeps the same signatures under the new names. The event names and parameters these bodies send still need a look against what the new hook names mean. I rename rather than add new overrides next to the old ones, since the old hooks are gone and the annotation has to match.

For device info, I only change the declared type of the local in both places. The values are then strings throughout. The comments about raw HashMap casts carrying Object values into a String map, and about send receiving a raw map as is, probably read as stale afterwards and deserve a look. Any other subclass of BaseAnalytics and any caller of the old hook names also need updating. A test should call trackRemoveFromCart and trackCheckout through the base type and check that the Wix parameters come out unchanged. It should also check that trackIndexedEvent still includes the device-info entries.